The parsed-response wrapper used by the request pipeline is named Response2. The "2" tells readers nothing, and it makes every listener, callback and delivery signature look like a second, competing response type. I want it to read simply as Response everywhere it is referenced, with no change in behavior. That makes the networking layer and the many callbacks built on it easier to follow.

ExecutorDelivery implements ResponseDelivery. Its postResponse and postResponseAndRun take a Response2, postError wraps the VolleyError in a new Response2, and the inner ResponseDeliveryRunnable stores and takes a Response2. The same type shows up across the project. Request declares its errorListener and responseListener as Response2 nested interfaces, and parseNetworkResponse returns Response2. CacheDispatcher and NetworkDispatcher hold its result in a Response2 local, and many callbacks such as BaseCallback, ResponseCallback, SyncListener and the fragment listeners implement Response2.ResponseListener or Response2.ErrorListener. Nothing is wrong with what the type does. Only the name is unclear.

I plan a straight rename of the type to Response, keeping the nested ResponseListener and ErrorListener names. A type alias or a thin subclass would leave two names for one thing, which is what I want to avoid. In this file only type references change: the delivered flag, the one-time lastUsedTime stamp and the executor hand-off stay as they are. The ResponseDelivery interface, Request, the dispatchers, every listener, and any file that imports app.ui.Response2 all have to switch together, or the build breaks. The class declaration itself also has to be renamed. I should still check that no existing app.ui.Response, and no wildcard import of another Response, clashes with the new name. The test that matters is a clean compile, plus an existing delivery test confirming that responses and errors still reach their listeners.